The tools-and-jobs test suite checks the student side of hand-up permissions, but nothing covers the teacher side. When a teacher opens the sync screen from a choice task's comment view and a student then joins the sync, the teacher should reply to that student alone with the class's hand-up and message permissions and with the message board's state. An entry message that lacks its ids should be ignored. Without a test, a regression in this teacher-side reply would go unnoticed. A teacher-run test should pin down this exchange end to end.

The suite already has a student-side test, t23_handUpPermission, which drives the student desk and its HandsBtnView. On the teacher side, commenting a choice task reaches the sync screen through ChoiceCheckAnswerActivity's comment_view and opens SynTeaActivity, which probably starts the hand-up and message receivers. Nothing exercises those receivers when a student frame arrives. The test should run as the teacher (the Teacher annotation), tap "Choice 1" on the teacher desk, and wait for ChoiceCheckAnswerActivity. It then pauses briefly, clicks comment_view, and waits until both SynTeaActivity is open and a frame of type 102 has reached the box. That way the sync is known to be live before the student messages arrive.

To simulate the student, I build the frame the way StudentWebSocketHelper.sendMsgStudentToTeacher probably does. A SocketMessage is created with the type, setMessageCreateByWwz and the data. It is wrapped in a CommandBean with cmd 2, from "1001", rt 1, id "2001" and a fresh cId, and pushed onto the box for "2001" through GsonUtil. A small helper keeps this readable, because two messages are sent. The first is a type-109 entry with empty data, which covers the edge case where an entry arrives without its ids. The second is a proper 109 carrying taskId, stuId 1001 and teaId 2001.

The assertions wait until frames of type 701 and 1250 appear. The 701 frame must be addressed to id "1001" and must carry handPermission true, and the 1250 frame must also be addressed to "1001". Because the box stores JSON with nested strings, the matchers need the heavily escaped quotes. Reusing boxFrame keeps the lookups consistent with the rest of the suite. The test saves a screenshot of the sync screen and stores the desk in this.desk, probably so teardown can close it. No production code needs to change.